The PK, score, invite and countdown blocks hook into opening through a method oddly named `show2`. The doc comments repeat that name too. That makes the lifecycle harder to read. The hook should just be called `show`, with exactly the same reset-then-observe behaviour as today.

Today PKCreateBlock overrides `show2(animated)`. It reloads users through `roomModel.loadUsers()`, clears picks with `pkModel.resetSelections()`, and attaches the minute and second observers against the activity. Then it calls `super.show2`. The `hide` doc comment also describes the pairing in terms of `show2`. Sibling blocks follow the same pattern: RoomPkScoreBlock, RoomPkInviteBlock, RoomPkBlock and RoomCountDownBlock. RoomPkInviteBlock even calls `show2(true)` from an event handler. The "2" suffix carries no meaning, so I want one consistent name, `show`.

I am renaming the override outright rather than keeping `show2` as a forwarding alias. An alias would leave two entry points, and a subclass could override the wrong one and silently skip its reset. This probably needs the matching rename in BaseFragment2 and in any other callers. I still need to check that nothing else calls `show2`, and that the base doesn't already have a conflicting `show(Boolean)`. The comments that mention `show2` must change with the code.

Behaviour must not change. A test should confirm two things. First, opening still clears selections before the observers receive LiveData's current values. Second, `hide` removes the observers, so repeated opens don't stack duplicates.